The generated view-binding classes, such as ChartBinding with its chart, panels and summary text, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type. The lookup helper already yields the type the variable asks for, so these casts are redundant noise repeated across many binding classes. I want them gone everywhere, with lookups, null checks and the missing-view handling behaving exactly as they do now.

In ChartBinding's bind method, each child view is fetched by numeric id inside the missingId block, cast to its declared type (BarChart, LinearLayout, TextView), and checked for null, breaking out of the block when it is missing. The casts add nothing: findChildViewById probably infers its return type from the assignment target, so the declared variable type already decides what comes back. The same redundant pattern appears in the other binding classes, including VideoPlayerBinding2, CardStackBinding, CardItemBinding and CardItemBinding3, so I am cleaning them together rather than file by file. I want to confirm the helper's signature is generic before relying on this, because without it the assignments will not compile.

Behaviour should not change. The compiler still inserts the type check at the assignment, so a view of the wrong type still fails with a ClassCastException rather than the missing-view message, which is what the comment in CardStackBinding already describes. The null checks and the id bookkeeping used to report which view is missing stay as they are. Casts that do not go through the helper, like the root view cast to RelativeLayout in CardItemBinding3, are a separate matter and stay. A test should bind a layout that has all views, one missing a view, and one with a mistyped view, and confirm the same outcomes as before.